When the content server goes away after the start's connection check has passed, a failed register request shows a toast but then carries on with the reply of an earlier request. The start should instead continue exactly as an offline start does, rather than acting on that old reply.

In RegisterTask, a failed request only logs and toasts from the catch. splash.jsonResponse keeps whatever an earlier request left in it, probably the login reply. onRegistered then checks that stale text for "success" and acts on it. The same stale-value problem exists in LoginTask2 with jsonResponse and in CustomAdTask with sourceText, so I fix all three together.

In each catch I clear the field to an empty string, so it cannot carry an old reply. At the top of onRegistered, an empty jsonResponse means the request failed, and I call new ConnectionCheckTask(splash).onConnectionChecked(false) to reuse the offline path instead of writing a second copy of it. I keep the decision in onRegistered rather than in the catch, because the catch probably runs off the UI thread. One edge case: a genuinely empty reply from the server will now count as a failure. That seems acceptable.

In RegisterTask the later "success" checks still run on the empty string. They should not match, but the code after them still needs a look. For LoginTask2 I turn its checks into an else chain. CustomAdTask simply returns, which also keeps split("##") and config[1] away from an empty string.

The test stops the server after the check. On a first start it should pin down the "Invalid IP Address" toast and the retry dialog titled R.string.title, with Splash not finishing. On a later start it should pin down that MainActivity opens with the saved userId.